The wallet repository no longer builds against the current Retrofit service interface. The endpoints it calls have been renamed to get-prefixed names: join-bike income, withdrawals, ticket orders, invite income and wallet. The list endpoints now also declare MutableList payloads instead of List. So the calls for income, withdraw list, join-bike list, invitation list and income total do not compile. Other repositories that share the service are affected the same way. The wallet repository should call the service under its current names and types, and its caching and callback behaviour should stay exactly as it is.

Each fetch method in WalletRepository calls a method on ServiceHolder.service, enqueues an ApiCallback and refreshes a cache on success. fetchIncome and fetchIncomeTotal take single beans (InComeBean and WithDrawPageBean) and swap a null body for a default bean. fetchWithdrawList, fetchJoinBikeList and fetchInvitationList clear their cached list and refill it in place from response.body().orEmptyList(). Refilling in place means anyone already holding the list reference sees the new rows. The calls then report through wqCb.

The trouble is at the call sites. The service methods they name (joinBikeIncome, joinBikeIncomeWithdrawals, joinBikeTicketOrders, joinBikeInviteIncome, joinBikeWallet) have been renamed in the interface to getJoinBikeIncome and so on. The three list-returning ones now produce Call<MutableList<...>> rather than Call<List<...>>. ApiCallback is generic over the response type, so a callback typed as ApiCallback<List<X>> will not match Call<MutableList<X>>. The onSuccess parameter type has to follow as well. The same rename sweep shows up elsewhere. In MapInfoRepository, getMainTips becomes getPolygonIntro and response.f() becomes response.body(). In OrderReceiptRepository, getOrderList becomes getOrders. In InviteRepository, shareApp becomes recordShare.

I'll simply match the interface. I'll rename each call, and type the three list callbacks and their onSuccess parameters as MutableList of the same element type. One alternative is keeping List in the callback and adapting with a wrapper or an unchecked cast. That would add noise for no gain. Another is renaming the service methods back, but the other repositories already depend on the new names. The bodies stay as they are. addAll accepts a MutableList just as it accepts a List. orEmptyList still applies to a nullable MutableList, probably through the same generic extension, though I'll check that it is declared on a type that covers MutableList. The element types and the single-bean calls for income and wallet keep their response types; only their method names change.

The behaviour to preserve in the edge cases is all in the unchanged bodies. A null body leaves the list caches empty, and the single-bean caches get a default bean. The lists are cleared only inside onSuccess, so a failed request keeps the old rows. Nothing here should move.

The tests should check that each fetch hits the renamed endpoint and reports finish. They should check that a returned list is reflected in a reference obtained before the fetch, and that a null body yields an empty list or a default bean. Compiling the whole module against the updated service is the main check, since unconverted call sites in other repositories, probably including ones in files I haven't touched yet, would surface there.